Every view lookup in the ring adapter's view holder still casts the result of findViewById by hand, and the other adapters and fragments do the same. The lint and IDE tools flag these casts as redundant, which adds noise. The lookups should read cleanly with no casts and behave exactly as they do now.

Right now the MyViewHolder constructor in Ring_adop fetches text_title, txt_desc, play, set, share and progress_bar with explicit casts such as (TextView) and (ImageButton). With a compile SDK where findViewById is generic (probably API 26 or later, which I still need to confirm in the build config), the return type is inferred from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, the same as before.

I'm treating this as one sweep instead of suppressing the lint warning, because the same pattern appears in Adapter_Story, comment_adopter, News_adop, Saved_post and Fragment_FullStory, and they should all be cleaned the same way. The IDs and field assignments stay exactly as they are. No new behaviour needs a test. A compile plus a quick check that the rows still bind is enough.